Two API-level checks in MainActivity pass bare numbers, 9 and 19, to Utils.hasApi. A reader has to know which Android release each number means before the gating logic makes sense. The checks should name the platform versions so the intent is clear at a glance, with no change in behavior.

Right now the backup-script setup calls Utils.hasApi(9) before File.setExecutable(true, false), which only exists from that API level. getSystemFolder uses Utils.hasApi(19) to pick FOLDER_SYSTEM_PRIV_APP over FOLDER_SYSTEM_APP. Both numbers are magic values. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT is 19, so swapping in those constants keeps the comparisons identical and says why each gate exists. I could add comments next to the literals or define local constants, but the platform already provides named values, so I'll use those. Anyone reading the code already knows them.

The one thing to check is that android.os.Build is imported in this file. I'm probably already using it elsewhere in the file, but I'll confirm, and add the import if it's missing. Nothing else needs to change. A test only has to confirm that getSystemFolder still returns the priv-app folder on API 19 and above and the app folder below that.